The discover topic view model no longer lines up with the classes around it. The report payload type, the app list holder and the generic Lambda base have been reshaped elsewhere, and the topic handlers and the new tests already call the view model's getShowAppFilterPop2 and getDataList2. The view model needs to follow these shapes so the module builds and the new job and state tests can run. Behaviour must not change: the same filter-pop report values, the same title colour and icon choice, and the same appending of app list entries.

Today the view model builds its filter-pop report through reportBuilder.reportData, a ReportData. It sets scene to the cached index, sourceScene to -1, both times to 0, actionId to 201, elementId to "pop" and slotId to "99", then adds the uni_pop_type, scene_appid and uni_cancel_type params. The app list lives in an observable holding an AppListModel. The filter-pop flag and the topic list are read through getShowAppFilterPop and getDataList, and AppListHandler extends a raw Lambda.

The cause is a reshaping around this class. The builder's payload is probably now a DeviceState reached through a field named request. The fields I assign need to move to that type's names: code for the scene, level for the source scene, height for the action id, locale for the element id and deviceId for the slot id, with startTime and endTime keeping their names. The names read oddly for report fields, and it is unclear why they are named that way, but each value must reach the same slot it reaches now. So I map the fields one for one and leave every constant as it is. The app list container is now AppListHolder, and its list accessor is getAppListData2. Lambda takes a type parameter, and LoadMoreHandler and LoadTopicHandler already extend Lambda<Unit>, so AppListHandler should do the same.

The two handlers and the new tests call getDataList2 and getShowAppFilterPop2. The rename follows them. I could keep the old getters beside the new ones as aliases, but two names for one observable read invite drift, and the callers I can see already use the new names. So I rename in place and update the internal callers: the title colour and right-icon choice in the style update, and the addAll at the end of AppListHandler. Any other callers of getDataList or getShowAppFilterPop elsewhere in the project still need a look, since a leftover call will not compile.

Some edge cases must stay as they are. The scene_appid param still uses the selected app id only when the cancel type is 1 and the flag is set, and "-1" otherwise. AppListHandler still only logs the failure on a non-zero code. On success it still puts the "all games" entry at index 0 of its local list and appends the whole list after whatever appListData already holds; it does not replace it. The initial observable still holds a fresh holder, and the cast on its read just follows the type.

I also have to check that the delegatedProperties indices stay where they are. The test reads delegatedProperties[3] for the filter pop and [1] for showLoading, so those slots must keep pointing at the same state. The casts stay StringState as they are now.

A test should pin down three things. First, while a task is open, changes to showAppFilterPopState are held back, and when it ends only the binding that read getShowAppFilterPop2 runs again, with a single true; the showLoading binding must not run again. Second, edits to getDataList2 inside a task reach a list observer as records only when the task ends. Third, going through the entry, the report call carries the same field values as before and the loaded app list starts with the "all games" entry. A failed load must leave the lists unchanged.